Several buttons in this activity that delete rows by name stop with an error instead of completing. Each delete statement has a single name placeholder, but the call hands it two values, and the database layer probably rejects the mismatch. The wanted outcome is that each click deletes the rows matching its one intended name and finishes normally, including when no row matches. The same mismatch appears in other activities across the app, and they should all behave consistently.

Four handlers here open a writable database from their helper and run a statement of the form "DELETE FROM <table> WHERE name = ?" through execSQL, then close the database and the helper in a finally block. Every one of them passes a two-element String array as bind arguments, although the statement has exactly one placeholder. Android's SQLite binding probably refuses to run a statement when it gets more arguments than placeholders. So the finally block closes things, but the exception still leaves the click handler, and the delete never happens. The comments already say what should happen: binding is positional, and deleting zero rows is not an error.

I could widen each statement to "name = ? OR name = ?" so both values are used. But every statement was written with one placeholder, and the second value in each array looks unrelated to the first. I read the extra element as the mistake, not the SQL. I also thought about switching to SQLiteDatabase.delete with a where clause. That would change four call sites in style for no gain, so I'll keep execSQL and cut each array to its first element, the name that goes with the statement. The same fix belongs in the other activities that have the same pattern, and for consistency that includes the SELECT statements passed to execSQL. Any further calls elsewhere in the project still need a look.

A test for each handler should set up a table containing the first name and the dropped second name. After the click, it should check that the handler returns without throwing, that rows with the first name are gone, and that rows with the second name remain. It should also check that an empty table or a table with no match still completes normally, since deleting nothing is valid.